Screen routing in the app relies on bare integers: message codes like 0, 2, 3, 4, 8 and 11, and a "launching from" preference where -1 means the default flow. These numbers are scattered across the splash, welcome, discovery and check-email screens, so nobody can tell what a code means without tracing it. Screen codes should read by name and come from one shared definition.

In SplashActivity's handleMessage, 0 means the splash timer finished and the home screen should launch, and 2 means the welcome screen was requested. launchWelcomeScreen stores -1 through PrefsHelper.setLaunchingFrom before starting WelcomeActivity. WelcomeFragment and CheckEmailFragment read the same preference and compare it against -1, and WelcomeFragment also against 11 and 12. DiscoveryActivity switches on 0, 8 and 11. Every sender and receiver has to agree on these numbers, and today the only record of what they mean is a comment here and there.

I'll refer to named entries under AppConstants.AllScreens, such as LAUNCH_HOME_SCREEN, LAUNCH_WELCOME_SCREEN and LAUNCH_DEFAULT_SCREEN, from a single shared class. A local constant in each class wouldn't work, because the values cross class boundaries through Utils.getMessage and the preference. Behavior must not change, so each constant has to keep the exact old value. The case labels also need compile-time constants, so these must be static final ints. A test should pin down that the splash routes codes 0 and 2 as before and that launchWelcomeScreen still stores -1. The other screens need the same replacement so that no bare number is left behind.